The drawing board decides what each touch draws by comparing the pen shape and pen status against bare numbers such as 0, 1, 5 and 2. Anyone reading the touch handling has to remember that 0 means a curve, 4 a triangle, 5 text and status 2 the eraser, and a wrong number would silently draw the wrong thing. Please make the board refer to these pen shapes and statuses by their meaning, using the project's shared definitions, so the code reads clearly and stays in step with the rest of the app. Drawing behaviour must not change.

Today the board keeps `penShape` and `penStatus` as plain ints and branches on literal values throughout. The constructor sets `penShape = 0`. `closeTextWindow` checks `penShape == 5`. The single-pointer down handler switches on cases 0 to 5 to build a `UserCurve`, `UserLine`, `UserRect`, `UserCircle`, `UserTrigon`, or to return early for text. The multi-pointer handler, `pointMove` and `pointUp` also use `penShape > 0`, `penShape > 1`, `penShape == 1`, `penShape == 5` and `penStatus == 2`. The Chinese comments on the switch cases, along with a few English comments such as "penShape 5" and "curves (0)", are the only thing tying the numbers to their meaning.

The problem is not a functional bug. These values are defined in two places, implicitly here and wherever the toolbar or settings set the pen. The file already imports from `com.belvodex.board.core`, and the shared `ConstVar` class there probably already defines `PenShape` with CURVE, LINE, RECT, CIRCLE, TRIGON and TEXT, and `PenStatus` with ERASER. I still need to confirm that they are `static final int` compile-time constants, because the switch statements need constant case labels. I also need to confirm that their values are exactly 0 through 5 and 2, matching what the board assumes now.

I'll use those existing constants rather than introduce an enum. The enum looks tempting, but `penStatus` is passed straight into the shape constructors as an int, and `penShape` is probably set from outside as an int too. An enum would spread across those classes and callers for no behavioural gain. Named int constants keep every signature and stored value identical.

The subtle part is the ordered comparisons. `penShape > CURVE` means "any shape that previews on a copy of `resultBitmap`", and `penShape > LINE` means "shapes that ignore extra fingers". These only hold if the constants keep the current ordering: curve lowest, line next, then the closed shapes, with text last. I'll keep the comparisons as they are, written against the constants. Turning them into explicit sets would be a behaviour-level change I don't want mixed into a readability change. That dependence on ordering is worth remembering if anyone ever renumbers `ConstVar`.

Beyond the literals, I'll add the import. The existing comments still mention "penShape 5", "curves (0)" and "penStatus 2". Those remain accurate because the values don't change, so I'll leave them. Nothing else in the file seems to need touching. Triangle handling keeps reusing the unfinished `UserTrigon` and remapping it under the new pointer id, and text still opens only on the final ACTION_UP in `pointUp`.

A test should pin down that behaviour is identical. A fresh board should draw curves by default. A press with each shape value should create the matching shape class, and a press with text should create nothing until release. A second finger should be ignored for rectangles and for eraser status but accepted for curves and lines. A line drag should preview on a copied bitmap while a curve drag draws directly onto the result bitmap. A small assertion that the constants equal 0 to 5 and 2 would also guard the ordering the comparisons rely on.